Each Mine-tab test has to clean up after earlier tests itself. It ends leftover activities and EventBus subscribers by hand in its own teardown, and it borrows dialog and server helpers from a Mine-only class. Tests in other packages need the same isolation and the same helpers. Each test should start clean without doing any of this itself.

Right now MineRun holds destroy, endEarlierTests and end. They pause, stop and destroy the activities that finished or were left alive, including any activity still registered on EventBus and the activity that holds the singleton MineFragment. Every Mine test calls MineRun.destroy(true) in its @After, and ForgetPasswordTest also calls endEarlierTests before launching. MineRun.answerDialog and MineRun.access are app-wide helpers too: one taps dialog buttons, the other talks to the server as another client. The store tests probably do similar cleanup with their own imports. I want this to live in AppRun so every test gets the cleanup without asking for it, instead of each class repeating teardown code.

With that in place, the @After calls and the endEarlierTests call come out. LogoutTest loses its close method and its After import. The call sites switch to AppRun.answerDialog and AppRun.access. MineRun shrinks to mineTab, session and changePassword. I still need to check that AppRun's launch and login really end stale activities, and that the store tests still compile after their imports are trimmed. As tests, logging in twice across test classes should not produce duplicate MainActivities, and each dialog answer should still finish or keep its activity as it does now.